In the wallet ticket detail screen, the heading for the cancelled item group reads as "transferred", so users see cancelled items labelled as transferred. The heading should say cancelled, matching the cancelled ticket-group heading, so the label matches the items' actual state.

In `WalletTextResourceMapper`, the item-group entries reuse the ticket-group localisation keys. `detail_ticketgroup_items_active` maps to the "yourtickets" key and `detail_ticketgroup_items_sold` maps to the "sold" key. `detail_ticketgroup_items_cancelled`, however, maps to `ux_myeventim_tickettype_transfered`. A comment next to it notes this as if it were intended. It reads like a copy slip, because `detail_ticketgroup_cancelled` already maps to `ux_myeventim_tickettype_cancelled`. That key exists and is the obvious one to use.

The fix is to point the cancelled item group at `ux_myeventim_tickettype_cancelled`. I'm reusing the existing key rather than adding a new items-specific one, since the active and sold item groups already follow that pattern. The comment that says cancelled maps to transferred also has to go, or it would contradict the code. I still need to check whether any screen leaned on the old wording. A test should assert that `detail_ticketgroup_items_cancelled` resolves through the cancelled key and not the transferred key.